The image-picking result callbacks import `ActivityResultCallback` under the local alias `PickCallback`. This hides the real AndroidX type and makes searching and reading harder. The callbacks should refer to the type by its actual name, with no change in behaviour.

At present `PickedImageHandler` imports `androidx.activity.result.ActivityResultCallback` as `PickCallback`. It uses that alias in two places: its supertype list, next to `FunctionAdapter`, and the type check inside `equals`. `ChooserResultCallback` in the image chooser package does the same for its supertype. The alias is only an import-time rename, so nothing about behaviour depends on it. The cost is readability: anyone grepping for `ActivityResultCallback` misses these classes, and `PickCallback` reads like a project-defined interface.

I'm replacing the aliased import with the plain one and spelling out `ActivityResultCallback` at each use. Adding a typealias would only move the indirection somewhere else, so I'm not doing that. The `equals` check keeps comparing `getFunctionDelegate()` when the other object is both an `ActivityResultCallback` and a `FunctionAdapter`, so equality semantics don't change. Other files that use the same alias probably need the same edit, and I should check for any leftover `PickCallback` references. A successful compile is the main check. A test could confirm that two handlers with equal delegates still compare equal.